Fetching business types after login reads the access token back from shared preferences instead of using the token just returned by the server. That couples the Google and Facebook validate tasks to writing ACCESS_TOKEN first. Business types should be fetched with the token obtained in that login.

Today saveBusinessType(context) pulls ACCESS_TOKEN out of shared preferences and uses it to build the request entity. So every caller has to store the token beforehand. LoginAsynctask does this right after login. The Google and Facebook validate tasks each save ACCESS_TOKEN themselves only so that this lookup finds it. The dependency is hidden and depends on order: if a caller skips the save or reorders it, the fetch runs with a stale or missing token.

I'll pass the token in as a parameter, so the fetch uses exactly the loginData.getAccessToken() just received. In the Google and Facebook tasks I'll drop the separate save that existed only to feed this method. It is still worth a look whether anything else relies on those tasks having stored ACCESS_TOKEN, since LoginAsynctask keeps its own save. A test should check that the business-type request carries the token from the login response, not whatever was stored before.